In the second-hand listing, scrolling shows wrong details on some rows. A row with no picture, an unknown type, or no add time shows the image, support label, or time of an earlier item. Each row should show only its own data. Missing values should appear as the placeholder image or as blank text.

SecondListAdapter reuses convertView through a view holder, but getView only writes to holder.logo, holder.support and holder.time when the item has a value. If the picture URL is empty, UniversalImageLoader is skipped and the ImageView keeps whatever bitmap the recycled row last had. The type chain sets text for the types it knows, including 3 for "交换", but does nothing for any other value. The time is set only inside its condition, so an item that fails it keeps the old date. That is the stale-data bug you get when recycled views are updated only conditionally.

The fix is to give each conditional an else branch that resets the view. For an empty pic I set the same pic_news_placeholder drawable the loader already uses as its placeholder. For an unknown type and for the time I clear the text to an empty string. I could reset every field at the top of getView instead, but local else branches keep each field's logic together. The price branch already sets text in both cases.

A test should bind a row with full data, then rebind the same view to an item with no pic, an unknown type and no add time. It should assert the placeholder image and empty support and time text.